Toasts across the app go through cryptic one-letter helpers, `ToastUtils.W` and `ToastUtils.T`, which say nothing about their behavior when read at the call site. Every call site, including the search screen's function-record error messages, should use the clearly named `ToastUtils.showShort` so the code is easier to read and maintain.

In this search activity, tapping a `FunctionRecord` can raise three toasts through `ToastUtils.W`. One fires when `pagePath` is neither a scheme URL nor a web URL. The other two fire for the CRM entry, which is blocked for a personal tenant (`kind == "PERSON"`) or for an enterprise that has not completed certification. The name `W` does not say what it does. The same pattern runs through many other screens and helpers, and `ToastUtils.T` is used with a string resource id. I'll switch all of them to `showShort`, which probably has overloads for both a `String` and a resource id.

This is only a rename at each call site. The message text, the conditions and the early `return` stay as they are. I should check that `showShort` really shows a short toast the way `W` and `T` did, and that it is safe to call from the same threads. After that I'll search the project for any remaining `ToastUtils.W` or `ToastUtils.T` calls. Checking behavior by hand is enough: each message should still appear under the same condition as before.